The slider puzzle shown before an SMS code is sent puts the puzzle piece in the wrong place. The server now sends the piece's vertical position, locationY, as a fraction of the background image height (for example 0.443), not as pixels. The login screen cuts that value down to a whole number, so the piece usually lands at the very top of the image. Users can't line it up properly, and the slider check fails. The piece should sit at the height the server means on every screen that shows this dialog, including login.

In LoginActivity, both showSmsDialog and the refresh path inside the send-SMS callback take sendMsgMode.getData().getLocationY() and cast it with (int) before handing it to SendSmsDialog. That was fine when the value was a pixel offset. Now it is a fraction below 1, so the cast usually gives 0, and the piece is drawn at the top of the background. The dialog itself will change: create, setContent and setImages will take a double, and placePiece will multiply the fraction by backgroundView's height. It will no longer scale a pixel value by the source image's intrinsic height. So on this screen I just drop the (int) casts and pass the value through. Converting it back to pixels here isn't an option, because the source height is only known once Glide loads the image, and that happens inside the dialog.

LoginByCodeActivity, RegisterActivity and ChangeloginPwdActivity create and refresh the same dialog with the same cast. They need the same edit, or the cast will keep truncating the fraction to 0 even after the signatures become double. The value reported back through onCountdownTick stays an int, and I leave that path alone.

A few other call sites in this file also have to follow helper changes made elsewhere in the project. The maps passed to ARouterUtil.starActivity for the agreement and privacy links become Map<String, Object>, which is probably what that helper's signature now expects. The "服务器异常" toast moves from showLongToast to showMessageWithContext, probably because of a rename in ToastUtils. I still need to confirm that both helpers behave as before. A test should check that a locationY of 0.443 places the piece at 0.443 of the rendered background height, on both first show and refresh. It should also check that 0 and values near 1 stay inside the image.